The private helper `isProximityMonitoring(Location)` in the contest manager returns a ProximityLocation or null, not a boolean, so its name misleads readers into expecting a yes/no check. Give it a name that says it looks up a matching proximity location, with no change in behaviour.

In the loop over `tour.getLocations()`, each location goes to `isProximityMonitoring(location)`. The result is null-checked, and a new `ProximityLocation` is built from the location's latitude and more when nothing comes back. The helper itself returns null early when `settings.isFeatureProximityNotificationsEnabled()` is false, and otherwise presumably looks up an existing entry. The "is" prefix suggests a boolean predicate, but it returns an object. That makes the call site read oddly and invites misuse.

A lookup name like `findProximityLocation` fits the return type and the null-means-absent convention. The method is private, so the only things to update are its declaration and the single call site I know of. I should still search the class for any other caller. Behaviour stays identical, including the early null when the feature flag is off. No new test is needed beyond the existing ones still passing, since this is purely a rename.